Stats events built by ActionEvent can carry null values: a WorkOrder with no uid or orderNo, a Result with no message, or a null entry in extra params. Those nulls end up in the map handed to StatsReporter.report, which may not expect them. Every field of a reported event should instead arrive as an empty string, consistently across every way a value gets into the event.

Right now ActionEvent writes straight into its params HashMap from several places. of() copies order.uid and order.orderNo, addResult copies result.getMessage(), and addParams does a putAll of whatever map the caller passes. Any of these can be null, and a HashMap accepts null values, so nulls flow through to StatsReporter.report. I haven't checked how the reporter handles them, but probably it either prints "null" or fails on serialization. Either way an empty value is what we want on the wire.

Instead of adding null checks at each call site, I'll route every write through one private put(key, value) that maps null to "" and returns this, so of() and addResult can chain. addParams can no longer use putAll because that would skip the substitution, so it loops over the entries and calls put. report() and reportStart() use put too for consistency, though their values are never null. Keys aren't normalized; only values are. A test should build an event from a WorkOrder with null fields, a Result with a null message, and addParams containing a null value, then check that the reported map holds "" for each.